When a picture is uploaded to the storage bucket, the web address that comes back is thrown away. The rest of the app never learns where the image now lives. Screens that need to show or forward the uploaded picture should be told its address once the upload finishes.

In BucketPolicyCallback, when a bucket policy arrives, a background thread saves the bitmap as "tempImage.png" and then calls HttpRequest.getInstance().httpPostToUnYunInProcessApp with the map, bucket.url, bucket.date and bucket.fileUrl. That call's result is ignored. The only address anyone hears about is on the else branch, where listener.onImageUrl receives null. I plan to keep the value the upload returns and announce it on the app's Otto bus from BusProvider. It goes out as an OrderBundle with code 444 and the address in remark, so any registered subscriber can pick it up without being wired to this callback's listener. I still need to confirm the upload method's return type and what it gives on failure, probably null or empty.

There are edge cases. The post happens on the background thread, so I need to check whether the bus enforces the main thread. Subscribers must filter on code 444 and cope with a missing address. A test should pin down that exactly one OrderBundle with code 444 is posted per upload, and that its remark equals the returned URL.